CountryObserver and the code around it refer to RxJava through unclear short names like n_2, u_2, c_2, oo.a_2.b and rn.a_2.a(). Nobody can tell which Observable, Observer, Disposable or scheduler is meant. They should be spelled out with their real RxJava names so the threading is readable and maintainable.

Right now CountryObserver implements u_2<Country> and takes a c_2 in onSubscribe. In onNext it builds a chain from n_2.just(""), maps it through MappingFunction2, subscribes on oo.a_2.b, observes on rn.a_2.a(), and hands the results to AssistanceCenterObserver. The behaviour is fine. The problem is that none of these names say what they are, so the comment about subscribeOn and observeOn can't be checked against the code. I'll write them as io.reactivex Observable, Observer and Disposable. oo.a_2.b becomes Schedulers.computation(), and rn.a_2.a() becomes AndroidSchedulers.mainThread(). The mapping must not move, because the lookup does work that has to stay off the main thread.

The same short names show up in ContactIsosAssistanceActivity, IsosAssistanceCenterListActivity, TripItemScrollObserver, ActionablesHolder and the routes presenter. I'll rename them there in the same pass so every file agrees. TokenSuccessCallback also uses the older rx.* API, so some of its names have to map to those types and not the io.reactivex ones. One thing I still need to confirm is that oo.a_2.b really is the computation scheduler, and not io, wherever it appears. A test could check that onNext delivers the mapped centers to AssistanceCenterObserver on the main thread.